The tests still describe the first-run data as not yet among the startup tasks: some seed the general setting by hand, and the start-path test insists that no Default site exists after startup. Now that the first-run data runs at the start, the tests should rely on it and pin only what matters: that the general setting gets stored.

In the start-path test, after the startup tasks run on a fresh database, I check that the general setting exists. I also assert that findByPrimary(true) returns null, because the first-run data stops at the hidden AesUtil key before it makes a Default site. That null check ties the test to exactly where the first-run data gives up, which is incidental. If the order of its steps or the place it stops shifts, the test breaks for no useful reason. So I drop the assertion and the assertNull import, and reword the comment. It should say only that the general setting is stored and that the task stops later, logged, while the start goes on. The assertNotNull on getGeneralSetting("generalSetting") stays as the real check.

The other tests need the same update. WebAppTest no longer has to save a GeneralSettingDO for the usage-data switch, and its comment should say the first-run data stops at the mail server setting. In OutsideServersTest, the data-tracking switch is probably cached by GeneralSettingRepoService. So it should be turned on through that service rather than by saving expImprove on the entity.